On the map picker for choosing a location, long-pressing a second spot before the first reverse-geocode returns can fill in the address of the earlier spot. Leaving the screen while a search is still running can also leave its progress dialog behind. Only the address of the latest pick should show, and the screen should close cleanly.

Today onRegeocodeSearched takes whatever result comes back, dismisses the geocoding dialog and applies the address, whatever point it was asked for. A long-press stores the new spot in latLng and starts another query. The answers may come back in any order, so a late answer for the old point overwrites the new one. To fix this I compare the query point carried in the result with the current latLng, converted through GeoUtils.toLatLonPoint, and drop the result when they differ. I probably need to check that LatLonPoint.equals compares coordinates and not identity. A null result still goes through the existing rCode handling. A stale result returns early, before dismissGeocodingDialog, so the dialog stays up for the query that is still pending.

onDestroy currently tears down only the mapView. It should also call dismissSearchingDialog, so a search dialog that is still showing does not outlive the activity and leak its window.

A test should long-press two points, deliver the first point's result last, and check that the address shown belongs to the second point.